On the alarm message tab, the event-type filter popup should open again after the user has closed it and then picked a date in the date popup. Nothing currently guards this sequence, so a regression could leave the type filter unreachable once the date changes.

I want a test in AlarmTest that walks through the exact user sequence. It calls openMessageTab, then waits until SharePreferencesUtils.getEventCategorys is non-empty, because the type popup probably depends on categories that load asynchronously. Next it taps tv_option_type, waits for rv_event to appear in the decor view, and closes that popup with iv_close. I look up iv_close on the last child of the decor root on the assumption that the newest popup sits on top. Then I open the date popup through tv_option_date, tap tv_reset to pick today, and tap tv_confirm.

At that point I assert that rv_event is no longer in the hierarchy, so the final check can't pass just because a stale popup is still attached. The key check is then to tap tv_option_type again and await rv_event reappearing. Using await rather than an immediate lookup allows for any reload the date change starts. No production code changes here; the test only pins down the behaviour that a date change must not stop the type popup from being reopened.